In FlyingSaucerBoss.isAboveLaserTarget, the local holding the saucer's own vertical center is named oldHeightCenter. Nothing about it is old: it is the boss's current position. The name misleads anyone reading the laser alignment check. It should say what the value actually is, with behaviour left exactly as it is.

isAboveLaserTarget measures two things. The horizontal distance comes from the x/z deltas via Math.hypot. The vertical distance is between a hover point and the saucer's center, where the hover point is the target's height center plus 12.0D and the saucer's center is m_20186_() plus half of m_20206_(). The check passes when horizontal is within LASER_ALIGN_DISTANCE and vertical is within LASER_ALIGN_HEIGHT. The saucer's center is computed fresh from the entity each call, so calling it "old" suggests a cached or previous-tick value that doesn't exist. I'm renaming it to currentHeightCenter so it pairs clearly with targetHeightCenter.

This is a pure local rename. The arithmetic, the comparisons and both constants stay untouched, and the local isn't visible outside the method, so nothing else needs updating. A test isn't really needed, though any existing alignment test should pass unchanged.